The DLNA videos fragment spells out every jUPnP type by its full package path, for example org.jupnp.support.model.item.VideoItem and org.jupnp.model.action.ActionInvocation, in fields, signatures, anonymous callbacks, casts and generic parameters. This makes the playback, metadata, URL-selection and search code long and hard to read or review, and it is inconsistent with the project and Android imports, which are already imported normally. The class should refer to these jUPnP types by their simple names. Behaviour must stay exactly the same, and no type should become ambiguous.

Right now the fragment imports its own classes and a few java.util types, but it writes every jUPnP type inline with its full package. That covers the RemoteDevice and RemoteService fields, the UDAServiceType lookup in the constructor, and the SetAVTransportURI and Play callbacks with their ActionInvocation and UpnpResponse parameters. It also covers DIDLContent and DIDLParser in buildMetadata, the Res and DLNA attribute classes in findPlayableUrl, and ControlPoint, Search, Item and VideoItem throughout SearchTask. None of this is wrong, but lines such as the casts of the DLNA_ORG_PN and DLNA_ORG_CI attributes are long enough that the logic is hard to follow.

The fix is purely mechanical. I add single-type imports for each jUPnP class the file uses and replace every qualified occurrence with the simple name. I'm choosing explicit per-class imports over package wildcards such as org.jupnp.support.model.*. Wildcards could hide a collision with java.util or Android types, and with explicit imports the compiler reports any clash straight away. I also leave alone the static members that are already reached through simple class names, such as DlnaLoadTask.videoFormats and DlnaLoadTask.videoMimeTypes.

Name clashes are the main thing to check. Item is a fairly generic name. I need to make sure nothing else in the file imports a class called Item, for example a menu or adapter type, before I import org.jupnp.support.model.item.Item. The same goes for Search. Only the nested Search.Status is used, in updateStatus, and it resolves through the imported Search. Res and Play are unlikely to clash, but the compiler will confirm. The anonymous subclass of SetAVTransportURI refers to controlPoint inside success(). In SearchTask, controlPoint is the field of type ControlPoint. In the playback callback, controlPoint is presumably an inherited member of the jUPnP callback, so I'm not touching it.

The generic signatures have to stay consistent. SearchTask extends AsyncTask<String, VideoItem, List<VideoItem>>. doInBackground, onProgressUpdate, onPostExecute, addResults and showResults must all use the same simple VideoItem, or the overrides stop matching. The array creations in publishProgress become new VideoItem[...] with the same sizes.

No other file needs to change. The adapter's getItem, addItems and getFolderNames, and activity.findMediaRenderer, return or accept the same jUPnP types whatever the name used here. I'll check that the build still compiles cleanly and that no import goes unused. All nineteen classes I import appear in the body.

Since behaviour is meant to be the same, the best test is that the module compiles and any existing tests for findPlayableUrl and buildMetadata still pass. A regression check worth keeping pins the URL ordering described in the comment: with R1 (no CI), R2 (NONE, unknown PN) and R3 (NONE, unknown PN), the URL returned is R3's. It should also confirm that SearchTask keeps each video item only once when several of its resources match a listed MIME type. On a device, search and playback on a renderer should behave as before.